The presenter context accessor is named `getContext2`, an unclear name that every adapter, activity and presenter has to call to resolve strings and check installed apps. Callers should use the plain `getContext()` name so the code reads consistently and nobody wonders whether two different contexts exist.

In the special-today adapter, the `RecommendFragment` presenter is cast and asked for `getContext2()` twice. The first call feeds `AppUtils.isAppInstalled` to decide `installable`, which controls whether the install view and reward ticket view are shown. The second call formats `R.string.mission_get_ticket` with the reward amount. The same accessor appears across the tservice detail activity, `AppListAdapter`, `ContentsBoxAdapter` and several presenters. The "2" suffix tells a reader nothing, so I'm renaming the accessor to `getContext()` and updating every caller in the same change. The visibility and ticket logic stays exactly as it is.

For a fragment, `getContext()` already exists on the framework class. So I need to confirm that `RecommendFragment` and `BasePresenter` resolve it to the same context `getContext2` returned, and that it is probably non-null while the adapter binds rows. Any leftover `getContext2` references in code not covered here would fail to compile, so a full build is the main check. A test should confirm that the installable flag and the ticket text are unchanged for installed, not-installed and zero-reward items.